When an item arrives, the screen state built in EventCollector is labelled with the route's title, but it should carry the route's screen name. The screen is identified by the wrong route property. Separately, the subcategory selection update sizes its result list in an unclear roundabout way.

In the branch that reacts to an incoming item, the collector builds either LoadedState3 when the item is null or ContentUiState with the item and vm.products. Both pass route.title as the screen label. The state should be keyed by route.screenName instead, so I am switching both constructors together. Doing only one would leave the loaded and content states labelled differently. The nearby comment still talks about the "route title", so it probably wants updating too. A test should emit both a null and a non-null item and check that each resulting state carries route.screenName. It should also check that the compareAndSet retry path is unchanged.

In the selection update, the new ArrayList gets its capacity from CollectionSizes.collectionSizeOrDefault(itemsList, 10). itemsList is state.items and already has a size, so itemsList.size is the direct choice. The loop's behaviour, setting selected from whether the id is in ids, stays the same.